In the auto-update code of UpdateTool, the result of getApplicationInfo is stored in a variable called packageInfo, though it is an ApplicationInfo and not a PackageInfo. The misleading name invites confusion when someone reads or changes the diff-based update path. The variable should be named for what it holds, with no change in behavior.

Right now the update routine in UpdateTool reads the app's package name and calls context.packageManager.getApplicationInfo(packageName, 0). It keeps the result as packageInfo, then reads sourceDir from it to log the source path and to set oldFile, which becomes the base file for the diff. The logic works. The problem is the name: Android has a separate PackageInfo type, and a reader could expect fields like versionCode to be there, or could mix the two up when editing this code.

I'll rename the local to applicationInfo and update its two uses. Casting or fetching a real PackageInfo would change behavior for no reason. Since the variable is local, nothing outside this function depends on it, and the log text stays the same. This matches the other small naming cleanups being made alongside it. No test is needed beyond making sure the code still compiles and oldFile still comes from sourceDir.